In the ad list, rows get reused as you scroll. When a row is reused for an ad whose likes value is empty or "NULL", it keeps the likes text from the ad it showed before. When the seller picture or the ad picture is missing, the placeholder is set, but an image still loading for the earlier ad can arrive later and replace it. So a row can show another ad's likes or pictures, which misleads users. Rows with no likes should show nothing in that field, and rows with missing pictures should keep their placeholders.

The adapter's getView reuses a holder and fills each field from the current item. For likes, it sets text only when the value is neither empty nor "NULL". In every other case the TextView keeps whatever the previous item left there. Distance already has an else branch that clears its field, so likes should do the same: add an else that sets likestxt to an empty string. The comment above the likes block now says empty likes "leave the view with whatever text it already had", and it needs rewording to match.

The image fallbacks are a different problem. When user_pic is "NULL", "null" or empty, the code calls setImageResource(avater_img) on userpicimg. The ad picture falls back to avater_img_small the same way. That replaces whatever picture is showing now, but it does nothing about a load that ImageLoader started for this ImageView when it showed the earlier item. That load can finish after the placeholder is set and draw over it. Setting the placeholder later or more than once would not help. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the ImageView just before setting the fallback, in both else branches. This is probably the same race that CommentListAdapter has in its avatar fallback, and it gets the same fix there.

A test, like the comment-list one, should take a row that is loading a real picture and reuse it for an item without one. Clear the memory cache first so the load is really pending. Then wait for that picture to finish loading in another view, and check that the reused row still shows the placeholder drawable. A second check should confirm that likes are blanked when a row is reused for an item whose likes are empty or "NULL".